The DispatchRunnable file no longer compiles against the library versions the project now builds with. Several task ids call helpers that do not exist in the served libraries. These are id 0 on DefaultPreloadManager, id 3 on CoroutineWorker, id 10 on WorkInitializer and id 11 on FirebaseInstallations. The imports of QueryChange and ResultSet from couchbase-lite also no longer resolve under those names. The build should succeed again. Every task id should still run the same library action it ran before, and the rest of the file should keep referring to the Couchbase types by their familiar names.

Today the run method switches on taskId. For ids 0, 3, 10 and 11 it calls static methods with short, unclear names: DefaultPreloadManager.h, CoroutineWorker.a, WorkInitializer.b and FirebaseInstallations.d. Those methods are not available in the media3, work, datatransport and firebase-installations artifacts we compile against. What the libraries do have are the lambda bodies themselves, kept private, under names like lambda$releaseInternal$1, _init_$lambda$0, lambda$ensureContextsScheduled$1 and lambda$getId$1. I also need the Couchbase imports to resolve. The artifact we compile against provides the query-change and result-set types as f0_2 and l0_2. The name is unclear, but I will import them with aliases so QueryChange and ResultSet keep working everywhere in this file.

I could write my own equivalents of those lambdas. That would mean copying library internals and risking drift. Since the actions are private, I will call the existing bodies by name through reflection: getDeclaredMethod, then setAccessible, then invoke. Ids 0, 10 and 11 are instance methods with no arguments, so a small private helper, runLibraryLambda, covers all three with a receiver, an owner class and a method name. Id 3 is different. _init_$lambda$0 is a static method that takes the CoroutineWorker as its parameter, so it needs its own call with a null receiver and the worker as the argument. The other ids already call accessible members and stay as they are.

There are two edge cases. If a library update renames a lambda, the dispatch fails at runtime with NoSuchMethodException instead of at compile time. Any exception thrown inside the lambda also arrives wrapped in InvocationTargetException, not as its original type. I will probably document which ids depend on this with a comment. The same alias approach is needed for the Couchbase imports in the sibling query and live-query files. The same reflective approach fits the SwipeLayout long-press call elsewhere.

A test should build a DispatchRunnable for each of ids 0, 3, 10 and 11 with a suitable target. It should check that run reaches the intended library lambda without a NoSuchMethodException. That pins down both the method names and the static-versus-instance distinction for id 3.